The live-info edit screen in the old module still uses its own module-local photo-selection entity and its own BaseEntity. The rest of the project is moving to shared types: a photo entity in the common resources library and a BaseEntity in the common SDK. Other screens that take photos from the picker are moving too. This screen should use the shared types for the photo list it reads back from the picker and for parsing server responses. Then the photo objects and response wrappers passed between modules are the same classes. The screen's behaviour for choosing and showing cover images should not change.

Today LiveInfoChangeActivity imports SelectPhotoEntity from the module's camera.entity package and BaseEntity from its ui.entity package. It keeps a List<SelectPhotoEntity> field. In onActivityResult, for each of the two cover-picture cases, it clears the old list if there is one. It then casts the "selectPhotos" serializable extra to that list type and takes element 0's url. For the first picture it calls setFirstPic, and the comment notes that doLongTask uploads this path later. For the second picture it calls setSecondPic and loads it with Glide using GlideRoundTransform. The sibling screens, CertificationCardFragment, LiveBasicReviseFragment, FeedbackActivity and QaReplyDialogFragment, are switching to SelectPhotoEntity1 in the commonres camera.entity package and to BaseEntity in commonsdk.http. This activity should follow, so that every consumer of the picker agrees on one class.

The change is only a type swap. I replace the two imports, retype the field, and change the two casts to List<SelectPhotoEntity1>. The code still reads the public url field, so the shared class probably exposes url the same way, and I should confirm that. The BaseEntity usages elsewhere in the file need a check to make sure the commonsdk version has the members this screen calls. The name SelectPhotoEntity1 is unclear, but it is the name the other screens use, so I use it as is.

The main risk is at runtime. The cast is unchecked, so a mismatch shows up as a ClassCastException only when element 0 is accessed. SelectPhotoActivity must now put SelectPhotoEntity1 instances in the extra, and that needs a look. The existing get(0) on a possibly empty or null list is left untouched. A test should open each cover picker, return one photo, and check that firstPic and secondPic get its url and that the image shows. It should also check that a save still goes through when responses are parsed into the shared BaseEntity.